The reflective helper that counts queued prayers in PrayerTracker's prayer queue exists only inside SquireWhispererTest. New test classes in app.prayer.restore that extend SceneTest need the same count to check the queue. The helper should be available to every scene test, so the reflection code isn't copied around.

SquireWhispererTest has a private queuedPrayers() method. It gets the private prayerQueue field from PrayerTracker by reflection, makes it accessible, reads it from the PrayerTracker task, casts it to a Collection and returns its size. The new TrackersTest needs the same count to check that a player hitsplat drops a queued prayer. Because the method is private, TrackersTest can't call it. I could copy the method, or give PrayerTracker an accessor for the queue size. Copying repeats fragile reflection. An accessor would change production code only to serve tests. So I'm moving it into SceneTest as a protected method, next to the other shared helpers.

SquireWhispererTest then drops its private copy, along with the PrayerTracker and Collection imports that only the helper used. SceneTest now needs the java.util.Collection import. I should check that PrayerTracker resolves in SceneTest. The helper still declares ReflectiveOperationException, so callers keep their throws clauses. The assertions that call queuedPrayers() stay the same and should pass as before.